In the image viewer activity, the field holding the list of growth photos is named FieldPlantgrowths, with a capital letter, so it reads like a type instead of a field. The sibling field for pest forecasts already uses lower camel case. The name should follow the usual Java convention and match its neighbour, with no change in behaviour. This is part of a wider naming cleanup in which vague parameter names elsewhere are becoming descriptive.

The activity keeps two optional lists that come in through the intent: fieldPestpredictionEntitys and FieldPlantgrowths. The second starts with a capital letter, which looks like a class reference where it is read. Both its declaration and the loop that reads it involve a type named FieldPlantgrowth, so the two are easy to confuse. The fix is a plain rename to fieldPlantgrowths. I'm keeping the rename as small as possible. I could also rename it to fieldPlantgrowthEntitys to match the pest list exactly, but the existing plural form is clearer and avoids a bigger change.

The field is used in three places. First, the declaration. Second, the assignment from getParcelableArrayListExtra in initParam. Third, the else-if branch that checks it is non-null and non-empty, then loops over it to fill textList, imageList and observableImageList. All three need the new name. The intent extra key "FieldPlantgrowthEntitys" must stay exactly as it is, because the activities that launch this one probably put the list under that key. Changing the key would quietly give a null list and drop the growth-photo branch. A quick search for other references to the field in the project is still worth doing, though it is private.

Nothing about behaviour changes: the branch order, the null and size checks, and the date split on a space all stay the same. There is no logic to test. At most, a check should confirm that launching with a growth-photo list under the same extra key still fills the image list and the date labels.